VideoThumbnailer's thumbnail pipeline calls RxJava operators through single-letter method names such as b, a and c. Nobody can tell which is fromCallable, cache, flatMap, subscribeOn or observeOn. The chain should read in standard RxJava names, matching the rest of the codebase, with no change in behaviour.

Right now the method checks whether request.path is non-null. If it is, it wraps getThumbnail(request) in a lazily evaluated Single. If not, it takes the videoPath Single, caches it, and flat-maps the resolved path: the path is written into request.path and then extraction runs. The whole thing subscribes on AsyncTaskSchedulers.THREAD_POOL and delivers on the Android main thread. The names b, a and c are the only obstacle. Other call sites are moving to map, just, subscribeOn, observeOn and subscribe, so I am renaming here too and leaving the structure alone. That includes the Function/SingleSource casts, which are ugly but not part of this job.

Order matters. cache() has to stay ahead of flatMap so the path is resolved only once. subscribeOn runs extraction off the main thread wherever it sits relative to observeOn. Renaming these calls is probably only valid once the RxJava dependency exposes the real method names, and that still needs checking. A test should cover both branches: with a preset path, and with a path resolved from videoPath and written back into the request. It should also check that the result arrives on the main thread.